The options picker builds its cancel button, submit button and wheel in code without view ids. A test or other caller cannot look them up through the activity. The menu tests need to pick a wheel entry and press submit, so these views need to be reachable by id.

Right now OptionsPicker creates cancelButton, submitButton, titleText and the WheelView with plain constructors and adds them to the layout. None of them gets an id. That means findViewById on the hosting activity cannot reach them. The new Robolectric settings test wants to open the loop recording row, set the wheel's current item and then click submit. For that it has to locate the wheel and the submit button from the activity.

The least intrusive fix is to assign ids from resources: R.id.picker_cancel, R.id.picker_submit and R.id.picker_wheel. Probably these need declaring in an ids resource file if they don't exist yet. That is better than exposing the fields or adding test-only accessors, and it leaves click handling and behaviour untouched. Ids matter within the activity's view tree, where the test looks them up, so duplicates across pickers are only a problem if two are shown at once. The test should pin down that selecting entry 1 and pressing submit changes both the camera setting and the row text.